The service request compose screen's view model no longer matches the model classes it fills in. The entry, form body and request detail models are probably being reworked into Kotlin properties, so its old Java-style accessors stop resolving and the build breaks. The screen has to compile again and keep its current behaviour for anonymous and paid services, editable form fields and the paid-request payment flow.

Right now the view model copies ServiceInfo data into a new entry through isAnonymous and isPaymentRequired. It copies formDetail.editable into formBody.isEditable. After a request is created, it checks requestDetail?.paid != null && requestDetail.paid to decide whether to set isPaymentPending. The related models are probably becoming Kotlin classes whose properties are called anonymous, paymentRequired and editable, so I switch those assignments to the new names. The viewholders in the same set of changes are moving from getLabel() and getValue() to plain property access in the same way. The values being copied stay the same, so the entry and form body carry the same data as before.

For the paid check I use requestDetail?.paid == true. The current form depends on smart-casting paid to a non-null Boolean, and that probably stops compiling once paid is a Kotlin property that can't be smart cast. The new form keeps the same truth table: null and false both skip the payment branch, and only true shows the toast and sets isPaymentPending. A test should pin down those three cases and check that anonymous, paymentRequired and editable are carried over unchanged. Other callers of the renamed properties still need a look.